In EditorActionHandler, the local holding the InputMethodManager is named `in`. That name says nothing about what it holds and reads like a stream or a keyword. It should get a descriptive name so the keyboard-hiding code is easier to read and maintain. Behaviour must not change.

In the editor-action branch, after `fragment.showCurrentUrl()`, the handler gets the input method service from `fragment.mainActivity` and casts it to InputMethodManager. It stores that in a local called `in`, then calls `hideSoftInputFromWindow` with the window token of `fragment.rootView`. The name `in` is terse and easy to misread as an input stream. Nothing is broken; this is purely a naming problem.

I'll rename the local to `inputMethodManager` and update its single use on the hide call. The name repeats the type, but it is unambiguous, and I think a full name beats an abbreviation like `imm` for readability. The cast, the service constant, the flags argument of 0 and the returned `handled` value all stay exactly as they are. The variable is local to this case, so no other code needs to change. Behaviour is identical, so no new test is needed; existing behaviour around hiding the keyboard should keep passing.